On the menu screen, choosing a shop from the shop picker sets the self-pickup icon, but the pickup mode the screen tracks is not switched to match. Separately, a refresh can leave the screen stuck: if the menu widget was never created, shops load but no menu appears, and the "no shop" notice stays visible. Picking a shop should put the screen in self-pickup mode, and any successful load should show the shop menu and hide the notice.

In the activity-result handler, when a ShopEntity comes back, the code sets cbModel to the self-mention icon and refreshes menuWidgetFragment, but it never updates pickWay. So the field can still hold a delivery value while the UI shows self-pickup. I'll set pickWay to 0 there, since that looks like the self-pickup value; I should confirm that against where pickWay is read. In the shop-list callback, the first-page block that builds the list, binds the first shop and creates menuWidgetFragment only runs when refresh is false. If a refresh comes in before the widget exists, for example after an earlier load that found no shops, nothing builds it.

I'll widen the condition to also run when menuWidgetFragment is null, rather than restructuring the refresh path. The existing null check inside the block already guards against adding the widget twice. Because tvNoShop is made visible on the empty branch, it also needs to be hidden on the success branch. A test should load an empty list, then refresh with shops, and check that the widget is created and tvNoShop is gone. It should also check that picking a shop leaves pickWay at 0.